The result callbacks for creating a workout, and the sibling listeners for other workout screens, declare local request-code or index variables that nothing reads. This dead code clutters the handlers and hides what they actually do. Remove it without changing behaviour.

In CreateWorkoutResultCallback, both the ActivityResult branch (case 0) and the ScanIntentResult branch (default) begin by assigning CreateWorkoutActivity.DEFAULT_CODE to a local requestCode. After that, the code only checks the activity parameter, plus the scan result in the default branch, then acts on the result code or the scanned contents. Nothing reads requestCode, so the assignment does nothing except suggest that request codes still matter here. Since these handlers receive results directly from activity-result callbacks, no request code is needed to tell them apart.

I just drop the declarations. I am not turning them into a real check, because that would add behaviour no one asked for. Reading a static constant probably has no side effects, but it is worth confirming DEFAULT_CODE is a plain constant. The same pattern appears in WorkoutResultListener and WorkoutEventListener, so I clean those up at the same time. Existing tests of result handling should pass unchanged, covering RESULT_OK, non-OK results and scan contents.